On the white-label login fragment, the "other login" area is a bare FrameLayout, so code cannot reach its password, code, WeChat or Facebook login controls through the binding. The area should be the shared one-key "other login" layout, with its controls reachable as typed views, so those alternate sign-in paths can be wired up.

Right now MLoginWlLoginFragmentBinding exposes llOtherLogin as an android.widget.FrameLayout, so the Impl registers ll_other_login as a plain view with an id at index 3. The shared m_login_wl_layout_one_key_login_other layout needs to be included there instead. Its binding class should carry btnFacebookLogin, ivCodeLogin, ivFbLogin, ivPswLogin, llPwdLogin and llWxLogin, so the fragment reaches them as llOtherLogin.ivPswLogin and so on. I would rather include the layout than copy those views into the fragment layout, because the included layout is already meant to be reused.

The field type and the constructor parameter in the abstract binding both change to MLoginWlLayoutOneKeyLoginOtherBinding. The Impl has to treat it as a second contained binding. That means moving it from sViewsWithIds to sIncludes at index 3 and raising localFieldCount from 1 to 2. It also means forwarding invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. The onFieldChange bound widens to 2, and the invalidate flag moves to 0x4L. Callers that used llOtherLogin as a FrameLayout probably need to switch to llOtherLogin.getRoot() and need a look. A test should inflate the fragment and check that llOtherLogin's child views are non-null.